Several Robolectric tests each carry their own hand-written way of overriding Firebase Remote Config values. They wait for the app's asynchronously loaded defaults, then push new defaults, then retry, and each copy is slightly different. The upsell test in the menu-item bottom sheet has one of these loops. I want every test to set remote-config values the same dependable way, so that a flag the console would publish reliably holds before the test goes on.

Right now `anAddOffersTheUpsellWhoseItemsGoToTheCartThenTheCartTab` builds the app's RemoteConfig through `provideRemoteConfig()`. It then loops `repeat(5)`. Each pass waits for `upselling_display_dialog` to be non-empty and calls `setDefaultsAsync` with the current `config.all` merged with `upselling_cta_change` set to "true". It waits for the task and sleeps 300 ms. The early exit is `return@repeat`, which only skips the current pass, not the rest of the loop. After five tries it also never checks that the flag actually holds, so the test could go on silently with the old CTA copy.

MenuFragmentTest and LaunchRemoteSplashTest each have their own version of the same loop, with different sentinel keys and different retry rules, and PaymentBottomDialogFragmentTest sets its values once without retrying. Some of them replace the defaults instead of merging into them. So I am moving this into one shared test helper, `setRemoteConfig(vararg Pair<String, Any>)`, in the `com.lannedex.loumalnatis` test package. It builds the config, waits for the `menu_view` default to land, then keeps merging the wanted values over `config.all` inside `waitFor`. It stops once every key reads back as its `toString()`, and it fails the test through `assertNotNull` with the wanted pairs if they never hold. Merging keeps the app's other defaults intact. Passing `true` works because the value is compared as the string "true".

In this file, the loop and the `FirebaseRemoteConfig` import become a single call to the helper. The test should still show that the upsell dialog's CTA reads "Continue to cart".